The dispatcher classes, such as PluginErrorTaskRunnable, store their routing id in a field with an unclear, awkward name that is commented as synthetic although it is an ordinary constructor-set field. It should have a plain readable name, consistently across all such dispatchers, with routing behaviour unchanged.

Today PluginErrorTaskRunnable keeps its routing id in a public final int called $r8$classId, commented as synthetic. The constructor already takes the value as a parameter named classId, and run() copies the field into a local also named classId before switching on it to choose among fixed methods and a fallback H. So the readable name already exists at both ends, and only the field carries the odd one. I am renaming the field to classId and dropping the synthetic marker. Once the names match, the local copy in run() is redundant and I remove it, so the switch reads the field directly. I keep the other locals for result, exception and plugin.

The same pattern appears in the other dispatchers: ActionDispatcher, PluginResultAction, HubEventDispatcher, ConsumerDispatcher and the rest. Some of their class comments refer to the old field name, so those comments change too. Anything that reads the public field by its old name probably needs a look. A test should confirm that each id, and also an out-of-range id that reaches the fallback, still calls the same handler as before.